Enum-style classes such as FilterEffectTypeEx still extend the EnumBase from the chars.console package and register their type info through it. They should use the shared com.aspose.ms.System.Enum base instead, so that all enums share one registration and lookup path rather than two parallel ones.

FilterEffectTypeEx currently imports com.aspose.slides.chars.console.EnumBase, extends it, and calls EnumBase.register in its static block with a FilterEffectTypeTypeInfo built from enumType (the component type of an empty FilterEffectTypeEx array) and valueType (Integer). The same holds for many sibling enums: FillType, GradientShapeEx, GradientColorType, the metadata flag classes and the package-private registries. I want one base, com.aspose.ms.System.Enum, so the fix is to switch the import, the superclass and the register call. Wrapping or aliasing EnumBase would keep two registries alive, and that is the very problem.

The constants, the private constructor and the enumType/valueType fields stay as they are, so values 0 through 18 keep their meaning. I still need to check that Enum.register accepts these type-info objects with the same signature, and that no caller reaches EnumBase-only methods through these classes. ValueFlags lives in chars.console itself, so it needs an explicit import. A test should load FilterEffectTypeEx and confirm its names still resolve through Enum after registration.